WnsCall callers use a mix of API names. Requests are built with newBuilder, and callbacks come in two flavours, WnsCallback and Callback. Retry is enabled with enableRetry and requests are sent with enqueue. Some call sites already use setOwner and executeWith. We want all callers, including the gift-rank requests in MicAreaManager, to use the one consistent WnsCall request and callback API. This keeps the codebase uniform and lets the old names be retired.

In MicAreaManager, the gift-rank helper takes a listener typed as WnsCall.WnsCallback<SendGiftRankRsp>. It builds a SendGiftRankReq with the uid, show id, page size and a uMask of 0x40L. It then opens WnsCall.newBuilder(GIFT_RANK_CMD, req) and, inside run, calls enableHandleTimeout(fragment), enableRetry(true) and enqueue(listener). Three callers pass anonymous WnsCallback objects for the host, the man mike user and the woman mike user, each with a page size of 3. Elsewhere in the project the same request flow already appears as setOwner, executeWith and ResultCallback. So this file is one of the last holdouts on the older vocabulary.

I am doing a straight rename to the unified names: create instead of newBuilder, setCanRetry(true) instead of enableRetry(true), executeWith instead of enqueue, and ResultCallback in the helper's parameter type and in all three anonymous objects. enableHandleTimeout(fragment) stays as it is. The callbacks' onFailure signatures, generic over JceRsq with call, errCode and the rest, stay untouched. That only works if ResultCallback declares that same override shape, which I need to check. I also need to confirm that setCanRetry has the same retry semantics as enableRetry, so gift-rank behaviour doesn't change.

Any test should pin down that the request still carries uMask 0x40 and the page size, that retry stays enabled, and that failures still reach the same callback.